Two things in the app's menus misbehave. First, the "Share App With Friends" option sends an image share pointing at the device's photo store rather than anything about the app. Friends get a useless attachment instead of a way to find the app. It should share a plain-text Play Store link to the app's details page. Second, picking the rate or details entry in the back-press dialog crashes on devices with no app that handles market links. It should open the app's Play Store page in a web browser instead. The tests should cover both behaviours.

Right now the share action builds an ACTION_SEND intent typed "image/jpeg", with EXTRA_STREAM set to the external images content URI. That shares nothing meaningful about the app. The first item of the back-press dialog (case 0) calls startActivity with a "market://details?id=" plus package name URI and no guard. On a device without a store app that throws ActivityNotFoundException and the activity dies. The store search path already falls back to the web, and the existing test storeSearchFallsBackToTheWebWhenNoAppHandlesMarket covers that.

For case 0 I'll follow the same pattern: try the market URI, catch ActivityNotFoundException, and start ACTION_VIEW on the web details URL for getPackageName(). I'm not going to query the PackageManager first. That would be a second way of doing the same thing, and try/catch matches the search fallback. For sharing, I'll switch to "text/plain" and put the details URL in EXTRA_TEXT, keeping the "Share App With Friends" chooser title. The MediaStore import then has no use and goes. The share code builds the URL from a packageName variable, not getPackageName(). I should probably confirm it holds the app's own package, because the test will compare against activity.getPackageName().

In the test I'll add a WEB_DETAILS constant. The share test then asserts the "text/plain" type and that EXTRA_TEXT equals WEB_DETAILS plus the package name. The fallback test gets broader and a new name, storeLinksFallBackToTheWebWhenNoAppHandlesMarket. With checkActivities(true), it registers the browser ResolveInfo for both the web search and web details URIs, but not for the market ones. It clicks dialog item 0 and asserts that the next started activity's data is the details URI. It then goes on to the existing item 1 search check. That pins down that the market intent fails under Robolectric and that the catch sends the user to the browser.